The `SingingTogether` object has misspellings in its public API and its local names. The registration entry point is spelled `regsiterSingingService`, and the invite dialog uses `inivteheader`, `inivtename` and `inivteUid`. This makes the code harder to read and harder to search. Callers such as the application startup have to copy the typo. The registration function should be spelled `registerSingingService`, the invite locals should be named correctly, and behaviour should stay the same.

`SingingTogether` has a public function that registers unicast notification handlers, such as "onInviteNotify", on `ITransmitService`. Its name is misspelled as `regsiterSingingService`. `App.onCreate` calls it by that wrong name right after the transmit service is initialized. In `showInviteDialog`, three locals taken from `notify.inviteUser` (header, nickname, uid) are spelled `inivteheader`, `inivtename` and `inivteUid`. They feed `SweetInviteAlert` and the two `singingResponse` calls: opt 1 on confirm and opt 0 on cancel. Nobody can find these by searching for "invite" or "register", and the mixed casing doesn't match Kotlin camelCase.

I'll rename the function itself instead of adding a correctly spelled alias that forwards to the old name, because an alias would keep the typo alive. The local renames are private to the method, so they only need consistent use within the dialog builder. The public rename breaks every caller. I update `App` in the same change and still need to grep the project, including any Java callers, for other references to `regsiterSingingService`. Behaviour must stay identical: the same map keys, the same dialog strings and countdowns, and the same opt values. Tests don't need much. A compile check, or a startup test confirming the invite notification handler is still registered, would catch any missed caller.